The application object keeps the restaurant a user has scanned under the name "search filter." That name suggests a search query, not the venue whose type and service flags decide dine-in labels and ordering eligibility. Rename it so the accessors describe what they hold, and make every caller read clearly.

The application holds a RestaurantInfo2 in a field called searchFilter, exposed through getSearchFilter and setSearchFilter. In this fragment, startDineIn clears the cart, resets the badge count, and sets the restaurant type from getVenueType(). "Room" in any case maps to the dine-in string and any other value is used verbatim. The code never treats this object as a filter. It is the scanned venue. The scan, feed, hotel feed, add-card and AppUtils paths read it the same way for labels and for the room, bar, dine-in and takeout availability checks.

I rename the field and its accessors to scannedRestaurant rather than adding an alias next to the old names. An alias would leave two names for one object. The behaviour of startDineIn must stay exactly the same, and its doc comment should name the new getter as its precondition. Every call site across the project has to move together or the build breaks, so I still need to search for any remaining getSearchFilter or setSearchFilter callers, including whoever sets the object after a scan. A test should pin down that "Room" in any case yields the dine-in label and that other venue types pass through unchanged.